The pay screen tests are fragile. They decide the screen is ready by counting how many times particular backend endpoints were hit, such as the show-config request and an exact number of wx_android requests, and then sleep for a fixed 100 ms on top. If the SDK changes how often it calls the server, or the UI settles a little later, the tests fail or pass for the wrong reason. The tests should wait on what the player actually sees, and only as long as needed. They should also account for the login screen the SDK opens before a pay is refused.

Right now `pay()` calls `jsPay("6")`, opens `ZtSDKUIActivity`, and waits until `game_show_config` has been requested at least once and `tvPayWexin` exists. It then idles 100 ms. The WeChat wap test goes further: it waits for exactly six `wx_android` requests, idles again, and only then reads `mWeb_Recharge` by reflection. Both tie the test to request counts, which are an implementation detail, and to a guessed delay. An exact `== 6` check breaks on any extra or missing call. The 100 ms idle hides a race without removing it.

I want every wait to target the state that is asserted next. `pay()` only needs `tvPayWexin` to be present. The config response is what hides `tvPayYinLian`, so that test should wait until the view's visibility is GONE instead of asserting it right away. In the wap test I wait until the `mWeb_Recharge` field is non-null, then check its last loaded URL for "/wx/wap?order=". The reflective read can throw `IllegalAccessException`, so inside the wait condition I rethrow it as an `AssertionError` rather than letting the wait swallow it. I prefer this to keeping the server counts and tuning the delay, because the assertions are about the screen, not the traffic.

For `payBeforeLoginIsRefused`, I call `game.started(ZtLoginActivity.class)` before paying. It probably checks and takes the login activity start that the SDK issues on launch, so that this start does not get in the way of the "请先登录" toast check. How `started` treats queued intents still needs a look. Any remaining `idle(100)` calls, like the one in that test, I leave for now. The tests should pin down the order ID, the 6 yuan price, the amount label, the hidden UnionPay option, the Alipay failure path, and the wap URL.